When a blacklist update fails partway, the phone can lose its malware lists. If the server's version file comes back empty, the background update service crashes on a null version instead of doing nothing. If a download breaks mid-transfer, the app and file blacklists on disk are left truncated or empty, and the app stops recognising threats it knew before. This happens in both the manual "update" path and the background service. A failed or empty update should leave the current lists and the stored version exactly as they were, so protection never gets worse because of a bad network.

Right now GetServerVirusDefsService reads the first line of version.html and calls version.equals(...) on it. On an empty body, readLine returns null and this throws. The reader is also closed only on the happy path. In downloadDefinitions I open blacklist_apps.xml and blacklist_files.xml with openFileOutput in MODE_PRIVATE. That truncates the live file before a single byte has arrived. So any exception from getInputStream, or a stream that stops partway, leaves an empty or half-written list where the good one used to be. DatabaseUpdater has the same read-and-close pattern and writes to the live files the same way.

For the version, I'll put the readLine in try/finally so the reader always closes. Then I'll only call downloadDefinitions when version is non-null and differs from AppPrefs. For the lists, I'll write into a ".part" sibling and, after close, rename it over the real file with getFileStreamPath(...).renameTo(...). Fetching everything into memory first would also work, but writing to a temp file keeps the streaming loop as it is and costs one rename. A failure before the rename leaves the previous list untouched. A leftover .part file is harmless because the next attempt overwrites it. I don't check renameTo's return value. I also still need to check whether the stored version gets bumped only after both files succeed, since a bump after a failed second file would hide the gap. DatabaseUpdater needs the identical treatment so both update paths behave the same.

Tests should pin two things. First, an empty version.html leaves the stored version at "7" and doesn't crash the service. Second, when blacklist_apps.xml is missing on the server, clicking update reports db_update_failed, and com.example.fakebank is still blacklisted both after that and after the service runs.